The fragments in the app reach their host activity through getLifecycleActivity(), and that call needs to go. It is used for the camera permission request, barcode scanner setup, the beep manager, the action bar title, list adapters, fragment transactions and alert dialogs. This is not the supported way for a Fragment to get its activity, and it probably gets in the way of building against the current support libraries. The fragments should get the host activity the standard way, and each screen should behave exactly as it does now: same titles, same dialogs, same scanning, same navigation.

In PatrolFragment, the host activity is obtained with getLifecycleActivity() in several places. It is passed to ActivityCompat.requestPermissions for the CAMERA permission (request code 50). Its intent is fed to barcodeView.initializeFromIntent. It constructs the BeepManager, and it is cast to AppCompatActivity so the action bar title can be set to "巡邏紀錄". It is also handed to PatrolListRecyclerViewAdapter inside the LiveData observer and used as the context for the AlertDialog.Builder in showMsgDialog. I am not sure why that name exists here. Fragment's standard accessor for its host is getActivity(), which returns the same activity. I also don't want to depend on an accessor whose origin is unclear.

My plan is a direct one-for-one swap to getActivity() at every call site. I could instead use requireActivity(), or use getContext() where only a Context is needed. That would change behaviour, though: requireActivity() throws when the fragment is detached, and getContext() is not an AppCompatActivity. Keeping getActivity() keeps the nullability the same as it is now. The usual edge case still applies. If the observer fires after the fragment detaches, getActivity() can return null, and the adapter or dialog would then get a null context. That exposure already exists today and is no worse after the swap. The same substitution has to happen in PatrolHistoryFragment, SettingMenuFragment, PublicReserveFragment and MySettingFragment. Those use the activity for toolbars, getSupportFragmentManager() transactions, startActivity and the MainActivity cast, and any remaining fragment files still need a search for the old call.

A test should confirm that the project compiles with no remaining references to getLifecycleActivity(). It should also run each fragment in its host activity and check several things: the toolbar title is set, the camera permission request still fires when the permission is missing, the scanner decodes QR_CODE and CODE_39, the dialogs show, and the fragment transactions replace or add to the nav_host_fragment container.